The generated Java converters for the wallet core's manifest records use names that no longer match the native side. The per-entry record is called DetailedRecord, and its boolean flag is called "active", but the native manifest entry carries a hasMnemonic flag in that byte. The batch type, the size wrapper, and some MultisigResult fields (names/title rather than signatories/address) are also out of step. The Kotlin/Java surface should use the native names so that callers and tests read the flag for what it is. The bytes on the wire must stay exactly as they are.

Today DetailedRecordConverter reads and writes a DetailedRecord in NativeAccount's layout, with two extra fields between the key-kind tag and the record-kind tag. The first is a single byte the code calls "active". The second is an eight-byte createdAt. computeSize reserves 17 fixed bytes for key kind, that byte, createdAt and record kind. readRecord rebuilds the object in the same order writeRecord emits it. The converter is used by ListRecordConverter for the batch type and also by CommitResultConverter.

The native manifest entry does not carry an "active" state in that byte. It carries whether the account has a mnemonic. Calling it "active" invites wrong use on the JS/Kotlin side, for example filtering accounts or treating a watch-only import as disabled. The Java-facing types should be ManifestEntry with a hasMnemonic field, and the batch should be WalletManifest with revision and entries. I want this to be a rename only. The byte position, width and encoding (nonzero means true, 1 or 0 on write) stay identical, so computeSize still returns the same numbers, and the worked example of 74 bytes still holds.

I could instead keep DetailedRecord and add a hasMnemonic accessor alongside active. That leaves two names for one byte, and the generated code would drift further from the native definitions. Renaming the types outright is cleaner, and the compiler flags every stale reference. I'll keep the converter class name DetailedRecordConverter. Nothing outside depends on its name matching the record type, and renaming it would ripple into ListRecordConverter and CommitResultConverter for no gain.

The rename touches more than this file. ListRecordConverter has to cast to WalletManifest and iterate ManifestEntry. CommitResultConverter's entry loop needs the same change. The per-item size wrapper currently called SessionId is really an unsigned 64-bit value and should become U64 in all three size computations. StringListRecordConverter's MultisigResult fields become signatories and address, and its doc comment should describe them that way. In the tests, ArgumentKind becomes ImportKind. Any other code that reads record.active, or constructs DetailedRecord or RecordBatch, probably still needs a pass. I'll rely on the build to find those.

The comments deserve care. The class doc and the size comment both name the byte, so they change to hasMnemonic. The ordering note in readRecord must keep listing key kind, hasMnemonic, createdAt, then record kind, because that is what writeRecord emits. The error paths that return null on a bad enum tag are untouched. The getInt-based ordinal+1 tags also stay as they are.

For tests, I'd round-trip a ManifestEntry with hasMnemonic true and false through writeRecord and readRecord. The test should check every field survives, including createdAt after the flag byte. I'd also assert that computeSize for address "abc", a 32-byte key and empty root id and path is 74. That pins the layout so the rename can't silently shift bytes. A WalletManifest round trip through ListRecordConverter covers revision and entry count. The existing account tests using ImportKind.MNEMONIC should confirm that a phrase import reports hasMnemonic as set.